The generated-style binding classes, including BlogItemBinding4, declare their component parameter and root-view tag key with unclear short names (f.l.c and f.l.f.a.dataBinding). They should use the real AndroidX data binding types and resource id, so that they build and stay consistent with the library.

Right now BlogItemBinding4's public and private constructors take an f.l.c as the binding component. The private one finishes by tagging the root view with f.l.f.a.dataBinding before calling f(). The names are unclear and probably do not resolve against the androidx.databinding artifacts the project depends on. That leaves the constructors out of step with ViewDataBinding, whose mapping helper and superclass constructor they forward the component to. The same pattern appears in ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2, IconMessageBindingImpl and likely more. So I'll make one consistent swap everywhere: androidx.databinding.DataBindingComponent for the parameter type, and androidx.databinding.library.R.id.dataBinding for the tag key.

I'm writing the names fully qualified so I don't have to touch imports, which might clash with the project's own R. I'll leave the slot ordering, the array size of 7 and the remaining calls alone. I still need to confirm that ItemCardBaseBinding's constructor accepts DataBindingComponent. A test should inflate the layout, construct the binding, and check that the root view's dataBinding tag returns that same instance.